Every Robolectric test class that needs the local stub backend repeats the same companion object, whose @BeforeClass method starts TestBackend. New tests can forget it, or copy it slightly wrong. Starting the backend before the application should be declared once, and test classes should opt in simply.

Right now SdkStartTest, FlightShareTest, InfoTabTest, the hotel job tests and the others each carry an identical companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is idempotent: it reuses the server if one exists, and otherwise starts a StubServer and sets TravelApplication.BACKEND_URL_PROPERTY. The property has to be set before the application reads it. So the only thing that matters is that the hook runs before each class, and the copies add nothing.

I'll put an abstract base class next to TestBackend in com.welvono.testing. It holds that same companion @BeforeClass. JUnit 4 runs a superclass's static @BeforeClass before the subclass's methods, and a Kotlin companion with @JvmStatic compiles to a real static method, so inheriting from it works. A JUnit rule was the alternative, but a class rule needs its own static field per class, which is no shorter.

Each test then extends BackendTest() and drops its BeforeClass and TestBackend imports. InfoTabTest keeps its own @Before, which is fine. The real check is that every test class still passes, since the tests hit the backend URL.